The presenters call a threading helper through single-letter methods like h, f and g, and picking the right one for each reactive type is guesswork. That makes checkout and basket code, including the open-order payment and payment-options loading, hard to read and easy to get wrong. I want one clearly named, type-agnostic entry point, used the same way everywhere, with no change in behaviour.

Right now OpenOrderPresenter imports androidx.core.app.m_2. It wraps the payOrderForUser Single, after UnauthorizedRetry.retrySingle, in m_2.h. It wraps the loadPaymentOptions stream, which falls back to an empty PaymentOptions on error, in m_2.h as well. The helper probably applies the usual subscribe and observe schedulers. Its names say nothing about that, and other presenters such as CartPresenter use f and g for what look like other stream types. I plan to expose the helper under a descriptive class with a single overloaded applySchedulers method and import it here aliased as m_2. Each call site then reads m_2.applySchedulers while the receiver name stays the same, so the change across presenters is small. The alternative is a separate descriptive name per stream type, but that would keep the guessing problem.

The risk is overload resolution. Each argument has to resolve to the overload for its actual type. That covers Single here and Completable, Observable or Flowable elsewhere, and the chained doOnSubscribe, doFinally and subscribe calls must still type-check. Every file importing m_2 needs the same edit: basket, restore, local basket, cart, checkout and probably more. Tests should confirm that showLoading and hideLoading still fire around payment, that a payment-options failure still shows the empty options, and that the subscriptions still land in disposable.